Reading the stored passwords back from the temporary preferences store does not give the real entries. The lookup should return each stored password as its own array element, so that the password-protection feature can check input against what was actually saved.

Right now the method queries every VFTempPreferences object, calls toString() on the Realm result set, and hands that text to JSONHelper.parseItem as if it were a JSON string array. A RealmResults toString() is a debug dump, not JSON made of the password values, so the parse cannot give the stored passwords back. The fix is to skip the string round trip and read the fields directly.

I iterate the results, take getPassword() from each record, split it on commas with TextUtils.split, and collect everything into a list that becomes a String[]. This assumes passwords are stored comma-joined; I should check the write path to confirm that. The strings are copied out before realm.close(), so nothing touches managed objects afterwards. With no records the result is an empty array. How a null password behaves still needs a look. A test should store comma-joined values, including across several records, and assert the exact flattened array, plus the empty case.